The anti-loss service misbehaves when Bluetooth is off or a device is reselected. If the socket cannot be created, the connect thread crashes. Reconnecting leaves the old link open and may raise a false loss alarm. Shutting the service down leaves the link open and frees the wrong sounds.

Today ConnectThread's constructor swallows the IOException from socket creation and stores whatever it got in mmSocket, so it can be null. run() then goes straight to the blocking connect on it, which probably throws a NullPointerException on the thread when Bluetooth is off. I'll return early from run() when mmSocket is null. The constructor also overwrites mmSocket without closing an earlier connection. So before assigning, I'll call cancel() when mmSocket is non-null, which probably closes that socket. I'll clear isConnection first so this deliberate close is not reported as a lost device.

In onDestroy, soundPool.unload(currentStreamId) passes a stream id where a sample id is expected. I'll unload every value in musicResMap instead, then release. I'll also close mmSocket there, ignoring IOException. A test should turn Bluetooth off, pick a device, start the service, join the ConnectThread, and assert that no uncaught exception reaches the default handler.